The AppInfoProvider lookup in the home package calls Koin through unclear names, `a_2.a(callbacks).a.c().a(...)`, and takes its qualifier and parameters as opaque types. Nobody can read or safely maintain it. It should resolve AppInfoProvider through Koin's public API, and behaviour should stay the same.

Today `AppInfoInjection` is a `() -> Any` that holds a `ComponentCallbacks`, a qualifier typed `cm.a_2?`, and parameters typed `Function0<*>?`. Its `invoke` reaches Koin through the unclear `a_2` accessor and a chain of single-letter members. It passes the parameters, `AppInfoProvider::class` and the qualifier, in that order. I don't know what those members really are, so I'm inferring that the chain is root-scope resolution. The neighbouring navigator injections are getting the same treatment. They switch to `getKoin().get<T>(clazz, qualifier, parameters)` with `Qualifier` and a parameters definition type, so I'll match them.

I'll type the fields as `Qualifier?` and `ParametersDefinition?` and call `callbacks.getKoin().get<AppInfoProvider>(AppInfoProvider::class, qualifier, parameters)`. The argument order changes from the old call, so I need to confirm that the class, qualifier and parameters line up with Koin's signature. Nulls should still pass through unchanged, as the doc comment promises. Every caller that builds this class has to supply the new types, so I need to check them. A test should confirm that `invoke` returns the registered AppInfoProvider, both with and without a qualifier, and when the parameters are null.